The shared helpers the smart-curtain and rule view models depend on are being reshaped, including the network-connectivity helper's callback parameter. The curtain schedule screen must keep compiling and keep the same behaviour for toggling a scene and loading schedules.

The curtain schedule view model calls networkExtensions.observeInternetConnectivity in two places: the scene toggle and loadSchedules. Both pass the callback as a named argument, observer. The connectivity helper's callback parameter is being renamed, so those named calls no longer match and the file fails to compile. At the same time, sibling view models move to extension-style calls for buildControlSequence, subscribeRuleDevices and clampPercent.

SmartCurtainDetailViewModel already passes the lambda as a trailing argument, and I could do the same here. I prefer to keep the named argument and just use the new name. That keeps the change minimal and states clearly what the boolean is.

Behaviour must not move. The toggle still calls setLoading(true) only when connected. loadSchedules still falls back to ruleRequest.deviceEui, returns false when neither EUI is present, and otherwise passes the connectivity flag to fetchSchedules and returns true.

Any other call site that still names observer probably needs the same update. A test should pin the false return when no EUI has been given, and that fetchSchedules receives the connectivity value.